The device-control temperature screen still calls view-model and picker APIs in their old Java-style accessor form: setter and getter methods for the nav source and selected device, and a plain listener-add on the colour picker. Those APIs are being migrated to Kotlin properties and a single change-listener registration. This screen must compile and behave as before against them.

Right now TemperatureFragment hands the nav view model to DeviceControlViewModel through setDeviceModel(...), watches getNavViewModel()?.getSelectedDevice(), and registers viewModel.colorPickerListener with colorPicker.addListener. DeviceControlViewModel now reads deviceModel?.selectedDevice, and SettingFragment reads selectedDevice too. That points to the nav view model exposing selectedDevice as a property, with deviceModel an assignable property. The other temperature fragment uses addChangeListener on the picker, so I'll use that name here as well. I'm keeping the order as it is: deviceModel is assigned before the observer is attached, so the view model has its source by the time the first device is emitted.

This is only a rename of access paths. AppUtils.runSafely wrapping stays, and so does observing with this as the owner. The other call sites named getSelectedDevice or addListener probably need the same update, so I'll grep for any that remain. A quick check should confirm two things: picking a new device still re-applies to the picker through DeviceChangeListener, and dragging the picker still reaches colorPickerListener.